On multi-touch screens, inventory slots do not know which finger pressed them, so a release cannot be matched to the press that started it. A slot should only react when the finger that pressed it lifts inside it. Otherwise touches get crossed.

The slot already has UpdateMouseUpMulti taking a finger number. Its comment says only the finger that pressed the slot may release it, and that a release outside cancels the click. But the slot stores nothing about which finger went down, so that rule has nothing to compare against. I'll keep a public finger_num on the slot, defaulting to -1 for "none". I'll add a down handler that, when the slot is visible and contains the touch point, sets down and records the finger. It returns whether the press landed inside, so the caller can stop passing the touch to other widgets. A press that misses or hits a hidden slot returns false and leaves the slot's state untouched.

UpdateMouseUpMulti will no longer carry @Override. Probably the Sprite parent's method is changing or going away, so I need to check Sprite and every caller. Whatever routes touches to these slots must start calling the new down method with the pointer index. Tests should cover three cases:
- Finger 1 presses and finger 2 lifts: no click.
- Finger 1 presses and lifts inside the slot: a click.
- A press on an invisible slot: returns false and records no finger.